In the composite VOD player, the state listener registered on the ad player is named as if it only handled the ready state. That misleads anyone reading or maintaining the player-switching code. The name should say that it listens to the ad player's state changes, matching the naming of playerStateListener.

The class keeps two t.b listeners. playerStateListener is attached to videoPlayer, and readyStateListener is attached to adPlayer. The constructor registers both, and release() removes both after super.release(). The name readyStateListener implies the callback reacts only to a ready state, but what matters is which player it belongs to. Next to playerStateListener, the asymmetry hides the fact that one listener serves the main video and the other serves the ad. I am renaming it to adPlayerStateListener so the pairing is obvious. The callback body stays as it is.

Only a field is renamed, so behavior does not change. Every reference has to move together: the declaration, the adPlayer.a registration, and the adPlayer.b removal in release(). If any one is missed, the class will not compile. If the field is private, no other file uses it, though a quick search is still worth doing. No new test is needed. The existing tests for switching between the ad player and the main player, and for removing listeners on release, should still pass.